The dialogs in the widget package size their windows with a bare `-1` for width and height. The meaning is hidden, and a few dialogs even carry comments just to explain it. The sizing should use the named match-parent constant, so readers can tell each dialog fills the screen without having to decode the number.

In MateHomeStarteDialog, initView calls getWindow().setLayout(-1, -1) right after setContentView. The value -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen, and setCanceledOnTouchOutside(false) keeps taps outside from dismissing it. Nothing is broken. The problem is readability. Other dialogs like PkAddInfoDialog and TurntableCreateDialog needed comments to say what -1 means, and those comments lose their reason once the constant is named.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I'm not switching to WindowManager.LayoutParams because the same edit goes across the whole widget package, and one consistent constant is better. Since the value is identical, behaviour doesn't change, so no test is needed beyond checking that the dialog still covers the screen. I'll also trim the now-redundant comments in the sibling dialogs. In SendMoraDialog only the width changes; its height stays the screen height.